The shared dialog builder exposes button settings through single-letter public fields (k, l, m, p, q, w), so every caller that sets them directly, including the TCString debug dialog, is hard to read. Callers should name the positive button, neutral button and view-binder settings by what they mean, without changing how any dialog behaves.

The TCString dialog in AdsDebugActivity assigns the builder's fields directly: p and q for a neutral "Copy" button with CopyTcStringListener, k and l for an "OK" positive button with no listener, and m set to true. Only the inline comments explain these fields. Field m does not mean "cancelable" as the comment says. The builder's e(...) documents it as whether a tap on the positive button closes the dialog, and the builder computes keepOpen from it. I could switch this call site to e(textRes, listener, closes), but that takes a string resource, and here the button label "OK" is a literal. So renaming the fields to positiveButtonText, positiveButtonClickListener, positiveButtonCloses, neutralButtonText, neutralButtonClickListener and viewBinder is the simpler fix, and the direct assignments stay.

These are public fields, so every user has to change in the same step: the builder itself, including its create logic and e(...), the AlertDialogFragment subclass that merges the positive listener, CommonDialog's setViewBinder, and both HowToEnable activities. Any other direct use of the old names probably still needs a search. Behavior must not change. A test should confirm that "Copy" is the neutral button and still copies the string, that "OK" is the positive button with a null listener, and that the dialog still closes on OK, because keepOpen stays false.